The vbus data parser still casts the results of its asset and driver-history lookups by hand, even though those lookups should already give back the right model type. I want the parser to rely on the lookup's own return type. That cuts clutter and lets the compiler, not a runtime cast, catch a wrong type.

When the parser reads `assetId` or `driverHistoryId`, it passes the server id to `findByServerId` on `assetDbHelper` or `driverHistoryDbHelper`. It casts the result to `IAsset` or `IDriverHistory`. If a row comes back, it writes that row's local `getId()` into the `vbusData`; otherwise the field stays as it was. The casts probably date from when the helpers returned a looser type. They are expected to declare their model type now, so the casts add nothing. They could also hide a real mismatch until runtime. Keeping them "for safety" would defeat the typing, so I drop them and keep the declared variable types as they are.

Behaviour must stay identical. The null check, the `break` after a match, the fall-through when no local row exists, and the `Long.valueOf` boxing all stay. The same redundant-cast pattern shows up in the sibling adapters (asset status, asset, driver daily, DVIR, malfunction, work order). Those get the same cleanup, and imports left unused, such as `IAsset` in `AssetStatusAdapter`, are removed. A test should check two things for both fields. A known server id must map to the local id: the comment gives the example of server 57 stored as row 3. An unknown server id must leave the existing value untouched.